When writing a guide data pack fails with an exception partway through, the output file stream that was opened is left open, which leaks a file handle and can keep the file locked. On failure the stream should be closed before the method returns false.

The pack-writing method in GuideDataPack creates the file, opens a DataOutputStream wrapping a BufferedOutputStream over a FileOutputStream, writes the header and data, and returns true on success. Any exception lands in an empty catch block, and the method then returns false. Nothing closes the stream on that path, so a write failure leaves the underlying file descriptor open until garbage collection, if ever. That can keep the half-written file locked, which probably matters when the write is retried or the file is cleaned up.

To close it in the catch, `out` has to be visible there and definitely assigned, so I initialise it to null at declaration. The constructor itself can throw (FileOutputStream on a bad path), in which case `out` stays null, so I guard with a null check. close() can also throw while flushing buffered bytes to a broken stream; I swallow that, because the method already signals failure by returning false. I keep the existing structure rather than moving to a finally block, so the success path behaves the same. A test should force a write failure and check that the file can then be deleted or reopened.